In the notification dashboard, a review request that is still in flight can finish after the user has changed the search text, date filter, or origin types, or after a newer page has been requested. Its stale results then overwrite or get appended to the current list. Results from an outdated query or page should be discarded so the list always matches what the user last asked for.

Right now the fetch coroutine checks `allowFetch` and calls `getReviewsRecipientClient` with whatever is in `state.value` at that moment. After the suspend call returns, it unconditionally writes into `mutableState`, either appending or replacing `notificationsReviews`, and clears `loading`. If the filters change while the call is pending, a newer request starts. The older response can come back later and either replace the fresh list or be appended to it. The suspension point is the cause. The state the request was built from is no longer the state it writes into.

I capture `state.value` before the call. Inside `update`, I compare `offset`, `searchText`, `dateFilter` and `originTypes` against the current state and return it unchanged on any mismatch. I don't try to cancel the earlier job, because a guard at write time covers every ordering without tracking jobs. `loading` stays untouched on a stale answer, since the newer request will clear it. A test should hold a paged request open, change a filter, release the request, and confirm the list and the offset reflect the new query.